The model list row, the catalog sort and the copy helper still read model details under older, duplicated property names (contextLength, vendor, description, pick, pricingFree). The model data is meant to be read through one consistent set of names, as the catalog tests already do. Every caller should use that set, so the row shows the same context window, owner, description and note as before.

Right now modelRow builds its details line from d.contextLength, d.vendor and d.description. The test already reads contextWindow, owner and about but reads pick for the note, the copy helper defaults recommendedNote from pick, and the catalog sort uses pricingFree. So two vocabularies exist for the same data. I am moving every caller, the test included, to contextWindow, owner, about, note and free. I am not keeping alias getters, because they would let the two sets drift apart again. Once nothing reads the old names, they can probably be dropped from ModelInfo, but other callers still need a look first.

Behaviour must stay the same. The window shows only when it is greater than zero. The owner is skipped when it is empty, "google" or "cloudflare". The hint prefers note and falls back to about, and it is cut at 200 characters with an ellipsis. A test should pin down the meta line for a google model and for another owner, the fallback to about when note is empty, and the truncation.